The shared `State` type in `live.vopa.base.net` is becoming generic over its payload. Room and matching screens still cast to it and check it as a raw, non-generic type, so they no longer compile against it. Update them so they build again while keeping every success, error and loading reaction exactly as it is.

Today `DelayMatchStateCollector` casts the incoming `Any?` to `State` and tests it with `is State.Success`, `is State.Error` and `is State.Loading`. Once `State` and its subclasses take a type parameter, Kotlin rejects those bare references: a generic type needs its arguments in a cast or an `is` check. Because of erasure, the only legal argument at runtime is a star projection, so I write `State<*>`, `State.Success<*>`, `State.Error<*>` and `State.Loading<*>`. I could have tried to name a concrete payload type, but these collectors take `Any?` or mixed flows and cast `data` themselves, for example `as MatchLineDelayBean?`. A concrete type could not be checked here and would only raise unchecked warnings.

The same edit is needed in every collector and `when` branch that matches on `State`. That includes `FlowCollector<State>` signatures, which become `FlowCollector<State<*>>`. Each site keeps reading `show`, `e` and `data` as before. Tests should confirm that success, the 33001 error path and loading with `show` false still trigger the same actions.